In the show gallery list, the author line under each item falls back to the account `name` when `tname` is missing, so some items show an unwanted name. Only a real `tname` should appear as the author. When there is none, the author line should not appear at all.

In the getView of AdapterShowGallery, the author TextView `tv_name` gets `gallery.getTname()` when it is non-empty, and otherwise `gallery.getName()`, or an empty string if that is null. The fallback to `name` is the problem: that field is not the author we want to credit, so it should never reach this line. The view also stays visible when its text ends up empty, which leaves an empty gap in the card.

I'm dropping the fallback. I set the text to the `tname`, or to an empty string when `TextUtil.isEmpty` says it's missing. I also toggle visibility between GONE and VISIBLE on the same check. Because the adapter recycles holders, visibility has to be set on every bind. If I only hid the view, a recycled row with a valid `tname` would stay hidden. A test should cover three cases with mixed items: null `tname`, empty `tname`, and a present `tname`. It should check that rows toggle correctly when recycled and that `name` never shows.